The shared JSON utility is named after Alipay requests, yet every part of the app uses it for general JSON work: API responses, web-view payloads, routing parameters. The misleading name confuses readers. It should carry a name that matches its general purpose, with no change in behaviour.

In ApiClient, the response body string goes through AlipayRequestEncoder.readJson to become the requested class. The same class serves fromJson and toJson calls in the web-view fragment, the router, the settings screen and the order entity. Its own doc comment describes it as generic: Gson handles fromJson and toJson, and Jackson handles only readJson. Nothing in it is specific to Alipay, so the name suggests a narrow payment concern that isn't there. I am renaming the class to JsonHelper in the same package. I prefer this to adding a second class that forwards to the old one, because a forwarding class would keep the confusing name alive.

The rename only touches identifiers. The Gson and Jackson split stays as it is, so ApiClient still decodes responses through Jackson's readJson. Callers that use fromJson still get Gson mapping, which the class comment warns can differ. Every import and call site has to switch to the new name. Any leftover reference probably breaks compilation. I still need to search the project, including tests and any ProGuard or reflection configuration, for the old name. A test should confirm that readJson still maps a sample response to the same object as before.